RetrofitClient's shared instance is reached through a Java-style getInstance() call, and that call is spread across many activities and fragments. RetrofitClient is moving to an idiomatic Kotlin property for its singleton. Every caller, including RegisterActivity, needs to use the new access form so the project still compiles.

RegisterActivity reaches RetrofitClient in two places. One is the lazy UserApi property. The other is the SMS-send path, which builds a CommonApi each time it runs, but only when checkInput returns non-null for the phone text. Both go through RetrofitClient.getInstance(). The client's singleton is being exposed as a Kotlin `instance` property, so the getInstance() form probably stops existing. Any file still calling it would then fail to build.

The lighter option would be to keep a getInstance() wrapper next to the property. I'd rather not keep two ways to reach the same object, so I'm updating every call site. That covers login, forgot-password, change-password, the union screens, the user lists, the shop message list, the ad and article screens, and RegisterActivity here. Behaviour must not change: the lazy UserApi stays lazy, and the CommonApi is still created per call inside the let block. After the edit, the checks are that the project compiles with no remaining getInstance() references, and that registration still sends the SMS request.